The Robolectric tests repeat the same setup code across classes. The chat media test declares its own fake media-store content provider that serves a single cursor of recent images. That fake is the same as the gallery provider already kept in the circle test support code. Likewise, the circle feed test copies the whole signed-in main-screen setup from the main tabs test. Each copy has to be kept in sync by hand and can quietly drift apart. The tests should share one fake media store and one signed-in launcher, and what they verify should not change.

Right now ChatSendMediaTest defines a nested RecentImages provider. Its static MatrixCursor holds rows, query returns that cursor regardless of arguments, and insert, delete, update and getType do nothing. The recentPhotoIsUploadedThenSent test fills the cursor with one row (path, display name, size, date added) and registers the provider under MediaStore.AUTHORITY. CircleTestSupport already has a Gallery provider that is documented as "the device's media store" and has the same static images cursor. The only difference is that the field is package-private, so the chat test, which lives in a different package, cannot set it. That visibility gap is probably why the copy exists.

The smallest fix is to make Gallery.images public. Then the chat test can import CircleTestSupport, fill Gallery.images, and build the Gallery provider in place of RecentImages. I'm not moving Gallery into a new neutral support class. Keeping it where it is leaves the circle tests untouched and changes only one modifier. Once RecentImages is deleted, the imports of ContentProvider, ContentValues, Cursor and Uri in the chat test become unused and go too. MatrixCursor and MediaStore stay, because the test still builds the cursor. I should confirm that Gallery.query also ignores its arguments like RecentImages did. If it filters on selection or ordering, the album button could end up showing nothing.

The same kind of duplication exists for signing in. MainTabsTest has a private signedInMain that saves the guide state, sets the current user, initialises the object cache, binds the service, sets up MainActivity and idles the main looper. CircleFeedTest repeats all of that. I'll pull the body out into a public static openSignedIn(Backend.Account) that returns the ActivityController. Each test still keeps its own controller field so its @After can tear it down, so signedInMain in both classes becomes a two-line wrapper. CircleFeedTest then no longer needs its imports for GuideStorage, UserInfo, CurrentUserManager, CacheManager, AppInfo, BoundService, Robolectric, RuntimeEnvironment and ShadowLooper.

One thing needs care with the static cursor: it now lives on a shared class, so a value left over from one test could leak into another. Every test that uses Gallery should assign its own cursor before building the provider, and the chat test already does. Nothing new needs to be asserted. The check is that recentPhotoIsUploadedThenSent, the circle feed tests and the main tabs tests all still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.